Several local variables and parameters in the ad SDK have names that say nothing or are misspelled. In the image cache manager's global config fetch, the refresh parameter is called `z` and the application context local is `ditxt`. Elsewhere in the codebase there are names like `histortyAppId`, `avtivity`, `yu`, `pao`, `sm` and `Me`. They make the code hard to read and review, and the doc comment has to talk about "z" to explain the behaviour. Each of these should carry a clear, correctly spelled name. Behaviour must stay exactly as it is.

In this file, `fetchGlobalConfigAsync` and the synchronized `fetchGlobalConfig` both take a boolean called `z`. Its job is to force a new request. When `configApiAbnormal` is false, `global` is non-null and `z` is false, the cached config comes back; otherwise, unless the config API is marked abnormal, a request goes out. The Javadoc has to say "With z false… z true forces a new request", which shows the name explains nothing by itself. Inside the request builder, the device context is read from `AppContextHolder.context` into a local called `ditxt`. That local is then used for display metrics, `DeviceInfoUtil.isTablet` and `DeviceInfoUtil.getAndroidId`. The name is unclear and looks like a typo of "context".

I plan a pure rename. `z` becomes `forceRefresh` in both methods. The lambda passed to `AsyncTaskRunner.submit` has to forward the new name too, or it won't compile. The guard `!(global == null || forceRefresh)` keeps the exact same logic, and I reword the doc comment to match. `ditxt` becomes `appContext` everywhere it is used: the null check, `getResources().getDisplayMetrics()`, `isTablet` and `getAndroidId`. I considered rewriting the guard into a positive form like `global != null && !forceRefresh`. It would be equivalent, but I'll leave the expression as it is, so the change carries no logic at all and stays easy to review.

The same pass covers the other files. `histortyAppId` becomes `historyAppId`. This includes the string concatenation in the `onInitFail` message. The message text itself is unchanged because only the variable name appears there. `avtivity` becomes `activity` in the splash show. `yu` becomes `elapsed` in the Lua bid script cache check, and the comparison against `cacheMillis` stays as it is. `pao` becomes `personalizedAdEnabled` in `MediaConfig.applyMediaGlobalSettings`, and the field is still written last, after `data`. In FloatAdManager, `sm` becomes `glow` and `ax` becomes `insetPx`. The `by0`/`by1` lines still call `getInsetPx()` directly; I'm keeping that rather than reusing the local, so the arithmetic stays exactly as it was. In SplashAdView, `Me` becomes `trackerObject` in both places and `tr` becomes `exposureTracker`. One thing to check: a new local named `exposureTracker` must not shadow anything used later in that method. The method reads the field through `tapADTrackerObject.exposureTracker`, which is qualified, so probably no clash, but I'll confirm it when compiling. I also want to make sure `activity` in the splash ad doesn't collide with a field or parameter of that name, and `elapsed` in LuaBidScripts likewise.

On edge cases: renaming a public method parameter does not change the Java ABI or callers. Still, anything that reads parameter names reflectively would notice, though Kotlin callers cannot use named arguments for a Java method. I'll search for code that reads the parameter names of `fetchGlobalConfig` reflectively. Probably there are none.

Tests have nothing new to assert. The existing behaviour should stay pinned down. `fetchGlobalConfig` returns the cached `global` when not forced or when the config API is marked abnormal, and otherwise issues a request when forced or when nothing is cached. A device object is still built only when the app context is non-null. The init failure message still includes the old app id. A compile plus the existing test suite is the main check.